The settings screen lacks most of its rows. Below the language choice it should offer: saving a backup of all app data as a JSON file the user picks, sharing the app's store page, contacting support, and opening privacy options. Today the backup and privacy rows are empty placeholders, and the share and support rows do not exist. Separately, a message shown at the bottom of the screen, such as "Well done!" after a save, never goes away. It should vanish after a few seconds, like a short snackbar, unless a newer message has replaced it.

Right now the settings scaffold draws the title, the body and the language row, and then stops. The backup section helper opens its group and closes it without drawing anything. The privacy options row does the same. Messages reach the scaffold through a coroutine that sets `scaffoldState` to the text and returns. Nothing ever sets it back to null, so once "Well done!" appears it stays until something else overwrites it.

For the message I want it to behave like a short snackbar. The coroutine gets a `label` state. On the first pass it sets the text and suspends on a 4000 ms delay. On resumption it clears the state, but only if the state still equals its own text. That equality check matters. If a second message arrives while the first is waiting, the first coroutine must not wipe the newer one. I prefer this to a separate timer or a stored job to cancel: every message already goes through this coroutine, and the check keeps each one from touching anything it did not write.

The backup section needs a header, one button and a footer. The header and footer come in as slots from the scaffold, so their wording ("Backup" and the JSON explanation) stays with the screen. The button launches a create-document request. I keep a remembered `saving` flag and pass `!busy` as the button's enabled state, so a second tap while the picker is open does nothing. The result callback clears the flag first in every case. If the user cancels and the document is null, nothing is written. Otherwise I open an output stream through the content resolver and write `data.exportData()` as UTF-8. Then I report "Backup saved", or on an IOException a failure message, through the same text handler as other scaffold messages, so it also fades. The suggested file name probably comes from the backup config built with the prefs name; I need to check that it produces `kopia-bezdymu-` plus date and time and ends in `.json`. Both helpers also need to register a restart lambda on the scope returned by `composer.s()`, so recomposition can rerun them with the same arguments.

Share and contact are plain rows in the scaffold. Share opens the store details page built from `context.getPackageName()`. Contact support needs the app name, version name, long version code and site URL, which I read from the package manager into an `AppInfo`. A missing package should not happen for the app's own name, so I rethrow as IllegalStateException rather than invent defaults. The privacy row is hosted through a slot so it can use its own consent host. Its action asks the consent service for the options form on the activity. When no form exists it should say so with a toast instead of silently doing nothing.

The strings go through the locale chooser like the existing rows, with Polish and English pairs. The support action and the privacy action probably already exist elsewhere, but I still need to confirm what each mode of the action handler launches.

Tests should pin down several things. The "Well done!" text is gone after idling the main looper for five seconds. A double tap on backup starts exactly one activity for result, with ACTION_CREATE_DOCUMENT and a title matching the name pattern. Feeding back a file URI writes exactly the store's JSON text, shows "Backup saved", and leaves the button usable again. Share opens the store URL for the package. Contact opens the contact page with the encoded subject made of app name, version, build and Android release. Privacy options start no activity and show the "no form available" toast.